The hashCode and toString of PBProductConfigAppModel are hard to read because they lean on helpers with opaque names: a one-letter hash-combining call and a one-letter string helper from MiscUtils that finishes the StringBuilder. Other models in the codebase are being moved to one clearly named hash helper and to plain StringBuilder chaining. I want this class to match them, so it no longer depends on MiscUtils. The hash values and the toString text must stay exactly as they are today.

Today hashCode builds two intermediates, iD and iD2, by nesting HashUtils2.g calls. The outermost call in each takes productId or productType and the multiplier 31. The last line of toString hands the builder, imageUrl and the closing ")" to MiscUtils.m. The comment above the hash spells out the contract: fields are combined in declaration order with multiplier 31, a null counts as 0, and a boolean counts as 1 or 0. Whatever I change has to keep that contract.

For the hash I switch the two outermost calls to HashUtils2.combineHash, the name the sibling models now use. The argument order and the 31 multiplier stay the same. This probably works only because combineHash computes the same value as g, meaning the running value plus the field's hash, times the multiplier. I still need to check that in HashUtils2 before relying on it. The inner g calls for description, city, productSubType and productName can stay as they are for now. For toString, appending imageUrl and ")" and then calling toString() directly is clearer than routing through a helper. It also lets me drop the MiscUtils import. A null imageUrl should still print as "null", because StringBuilder.append handles null that way. I should confirm MiscUtils.m does the same.

A test should pin the hashCode of a fixed instance to its current value. It should include one instance with a null branding and one with a null terms list. It should also check that toString still ends with "imageUrl=<value>)", including when imageUrl is null. Equal instances must keep producing equal hashes.